Two entries in the data type lookup table give the wrong wire type. Media streaming's RECORDING_IN_PROGRESS is typed as a UINT32 array, although it is a single yes/no flag. Motor control's TRACK_REPEAT_COUNT is typed as BOOLEAN, although it is a count. Anything that consults the table therefore sees the wrong type for these two attributes. That breaks parsing and type checks for their values. Each attribute should instead report the type it actually carries: a single boolean for the recording flag and an unsigned 32-bit integer for the repeat count.

The static DATA_TYPE_LUT maps each attribute id to an Attribute.DataType. Two entries are wrong, and each carries a comment that reads more like an excuse for the wrong value than like documentation. RECORDING_IN_PROGRESS is mapped to UINT32_ARR, with a note saying the array type is what getSupposedDataType returns. TRACK_REPEAT_COUNT is mapped to BOOLEAN, with a note that callers mapping it to a SimpleDataType will check BOOLEAN. The names alone say one is a flag and the other is a count. The neighbouring entries agree: TRACK_ACTIVE_FLAG is BOOLEAN, and counts such as CONTENT_COUNT are UINT32. So the table is simply wrong for these two ids, and everything downstream inherits that.

The fix is to correct the table rather than add special cases in the lookup or check paths. The table is the single source that getSupposedDataType and isOfDataType presumably read. Patching them per attribute would leave the table lying and spread the problem. I also remove both comments, since they only justified the old values. One thing I want to confirm is that nothing depends on the old types, for example a serializer that emits an array for RECORDING_IN_PROGRESS. getSupposedDataType and the isOfDataType callers probably derive everything from the table, but they still need a look.

A test should pin down the lookup for both ids. RECORDING_IN_PROGRESS should give BOOLEAN and TRACK_REPEAT_COUNT should give UINT32. It should also check that a JSON value of true for the first and a plain number for the second pass the type checks, while the opposite types are rejected. The new network tests read attribute values through this path, so they are a natural place to exercise it.